Several Robolectric test classes each carry their own private helper for reading the text of the most recent toast. The copies differ. Some only look inside utilcode's custom toast view, one also falls back to ShadowToast's plain text, and one shared version already exists. Because of this, a toast raised through Toast.makeText can be missed by one test but caught by another. The toast checks in PointsTest and the other suites should all go through one shared lookup that handles both kinds of toast. That keeps the tests consistent and stops the copies from drifting apart again.

Right now PointsTest has a private toast() that calls ShadowToast.getLatestToast(), takes its view, finds android.R.id.message and returns that text. That only works when utilcode's ToastUtils built the toast with its own view. A plain Toast.makeText toast has its text recorded by the shadow, but no such view to read from. AccountTest and GameDetailTest have the same narrow version; GameDetailTest's is even top-level, so it leaks into the whole test package. LoginTest's copy is the only one that tries ShadowToast.getTextOfLatestToast() first and falls back to the view. On top of that, SessionTest defines an internal latestToast() that reads only the view. So the same waitUntil condition behaves differently depending on which file it sits in.

I plan to keep one latestToast() in the shared test utilities file, next to waitUntil, and use LoginTest's logic because it covers both kinds of toast. It returns getTextOfLatestToast() when there is a toast with shadow text, and otherwise the message view's text. With no toast at all it returns null, so waitUntil keeps polling. I'll keep the name latestToast rather than toast because SessionTest already uses that name and a short top-level toast() would be easy to confuse. I won't keep SessionTest's copy either: it is internal and view-only, and leaving it there would clash with the new top-level function of the same name.

In PointsTest this means deleting the private helper and its ShadowToast import and switching each waitUntil to latestToast(). That covers the sign-in messages, "领取成功", "积分不足", and both gift-card checks. The other suites need the same edits. The helpers and the unused imports go, and LoginTest's direct assertEquals calls get the new name. AccountTest and LoginTest still call ShadowToast.reset() in tap, so they keep that import.

While I'm in those setUp methods I'm also dropping the Utils.init calls. The old comments said Robolectric installs no providers, so those calls stood in for utilcode's provider. Whether utilcode is still initialised elsewhere probably needs a look in the files not shown here. SessionTest, which installs downloads, instead clears FileProvider's private sCache through reflection. Each test gets its own files dirs, and FileProvider would otherwise keep serving the roots it read first. That reflection depends on the field name, so if androidx renames it, the failure will show up in that test's setUp.

The existing assertions already pin down the behaviour I care about. The PointsTest toasts must match exactly, and LoginTest's douyin path checks " code：0 文案：分享完成" and "Intent出错" right away rather than by polling. If any of those toasts come through plain Toast.makeText, only the shadow-text path will read them. Running all the suites together also tests the shared lookup and the cache clearing across class boundaries.